The code that opens an OAuth sign-in page is copied in two places: the Flickr flow in OAuthTask and the Picasa account flow. Each copy decides on its own between the external browser and the in-app web view on Amazon devices. Please keep this logic in one place, so the two flows cannot drift apart and a fix to one applies to both.

Today OAuthTask.onPostExecute shows a toast when the url is null. Otherwise it checks InstagramHelper.isAmazonDevice. On other devices it fires an ACTION_VIEW intent at the url. On Amazon devices it builds an intent for ActivityWebView, sets the url as data, and puts the redirect scheme under the "OAUTH" extra. AccountAddHelper repeats the same branching, with only a different scheme string. I'll move this into a static method on ActivityWebView that takes a Context, the url and the scheme. ActivityWebView is the class that reads that extra and handles the redirect, so the method belongs there rather than in either caller or in InstagramHelper.

After that, OAuthTask only checks for null and delegates. Its Intent and Uri imports become unused, so they go. The null-url toast stays in OAuthTask, because it is specific to that task. Each caller must still pass its own scheme exactly as before ("com-example-photoalbum-lite-oauth" here, "-picasa-oauth" for Picasa). A test should check both branches: on a non-Amazon device the result is a VIEW intent for the url, and on Amazon it is an ActivityWebView intent carrying that url and the given scheme in "OAUTH".